When buffered offline location points are merged into one polyline row, the stored row has no start or end time. Uploaded merged segments then lose their time span. The merged row should cover the interval from the first buffered point's start to the last point's end.

Right now insertMergedLocation builds its ContentValues from the first buffered payload only. It copies the activity, timezone offset, battery state, battery remaining and network state. It never writes STARTEDAT or ENDEDAT, so a merged row carries the polyline but no time bounds. Whatever reads it back and converts it for upload probably sends empty times. Taking every field from element 0, as the existing code does for device state, would be wrong here. The span should run from the first point's start to the last point's end, so ENDEDAT has to come from the final element of offlineList.

The caller guarantees a non-empty list, so indexing size() - 1 is fine, and a single-point list gives that point's own start and end. I'll update the doc comment to state the span. The merge-and-upload test should give the two walking points distinct end times and assert the merged row's startedAt and endedAt: the first point's start and the last point's end, not the first's.